The node fallback task still declares its results as app.experiment.ServerInfo lists. Elsewhere in the network code, node lists are now typed as the bean Server type. The fallback chain's return type needs to match what NodeStore's cached FAST list and the query path now produce, so the code compiles and callers get one consistent server type.

NodeFallbackTask's entry function and its local finishWith helper both declare List<app.experiment.ServerInfo>. finishWith logs the available count and reports the source hit through NodeStore.reportFastSourceHit. It then returns NodeStore.getCachedServers(NodeQuery.FAST). The NodeStore file already imports com.pack.deeply.words.pages.bean.Server, and queryNodesBody now returns List<Server>, so the cached lists are probably Server lists too. That leaves the fallback signatures out of step with the values they hand back. I am not converting or mapping between the two types. I am retyping both signatures to List<Server> and importing Server the way the sibling file does, which keeps the returned FAST cache list as it is.

Callers of this fallback entry point may still expect ServerInfo, so I still need to look at them and retype them as well. I also want to confirm whether anything else still references app.experiment.ServerInfo. A test should pin down that a fallback hit returns exactly the FAST cached Server list, not the available list, and that the source hit is still reported with the exhausted flag.